The network callbacks, IxdaTixPreviewCallback among them, are written against an opaque HTTP callback interface whose methods and accessors carry names like a, b, sz.d_2 and response.b. That makes them hard to read and hard to maintain. They should be written against the standard Retrofit Call, Callback and Response API instead. Behaviour must stay exactly the same.

Today IxdaTixPreviewCallback implements sz.d_2<MixedCaseWithCosts>. Its a method checks response.a() for success and reads the body from the field response.b. On success it prefetches the bottle images through MixedCaseUtils and posts the preview before SUCCESSFUL. Its b method posts FAILED on a transport failure. Nothing in the names says what they mean, but a, b, y_2 and b_2 match Retrofit's onResponse, onFailure, Response and Call one for one. The clean fix is to implement retrofit2.Callback directly, map a() to isSuccessful(), and read the body with body() instead of the field. I'm not adding a wrapper or adapter over the sz types; that would keep the confusing names alive.

This file uses fully qualified retrofit2 names, so no import changes are needed here. The ordering has to stay intact: images are prefetched and data is posted before SUCCESSFUL, and on failure only FAILED is posted and previewData keeps its old value.

The same rename goes through the other callbacks, and every .A(...) call that enqueues a request becomes enqueue(...). Whatever builds this request and passes this callback probably needs the same treatment, and I still need to check that.

A test should cover three cases. A successful response posts the data first, then SUCCESSFUL. A response that is not successful posts only FAILED. A call to onFailure also posts only FAILED and leaves previewData untouched.